SerializedData extends NativeByteBuffer but does not provide its own raw byte-array read/write, length, position and limit behaviour. Callers that serialize through it can get results that do not match the data it actually holds. Those basic buffer operations should work correctly on this class's own backing data.

SerializedData keeps its contents in a `data` buffer. It already overrides typed reads such as `readInt32`, which guard with `fits(4, exception)` and then call `data.getInt()`, returning 0 when the bytes do not fit. Raw byte arrays, length, position and limit are not overridden here, so they fall through to the NativeByteBuffer versions. Those probably are not tied to `data`, so mixing typed and raw access would read or write the wrong place. I'll override them to follow the existing pattern. `writeBytes` calls `grow(bytes.length)` and then `data.put`. `readBytes` checks `fits(bytes.length, exception)` before `data.get`. `length` returns `data.position()`, which is the number of bytes written. `position` and `limit` delegate straight to `data`.

When `fits` fails without an exception, `readBytes` leaves the array untouched, just as `readInt32` returns 0. A zero-length array is a harmless no-op. A test should write an int plus a byte array, check `length`, reset `position(0)`, read both back, and confirm that an over-long read does not move the position.